The layout code in the STUse list adapter builds its LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. I want these sizes written with the named framework constants, so the intent is readable and matches the other adapters, with no change in behaviour.

In the STUse adapter's convert code, three LayoutParams get magic numbers. The outer ll_stuse container is given (-1, -2), which is full width and wrapped height. tv_stuse_empty is given MAX_WIDTH by -1, so its height matches the parent. rv_list_stuse is given MAX_WIDTH by -2, so its height wraps its content. MAX_WIDTH is the screen width minus 48dp and is already a computed value, so it stays as it is. The problem is only readability. The raw integers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the line says so. The AI chat adapter even needs a comment to explain the same pair.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever it stands for. I could also add a comment, but the constants make one unnecessary. The values are the same, so layout should not change at all. I'll make the same replacement in the AI chat adapter's ll_body params for consistency. There's no new logic here, so the only check is that the empty view and the list render exactly as they did before.